Three places in the project view decide what "the map on screen" is, and each does it with its own copy of the same expression. These are the spot-diameter increase, the spot-diameter decrease, and the share action. In each copy, the best-AP view (currentMode 5) is drawn as mode 6. If that rule ever changes, one copy could be missed, and the shared image would then differ from what the user sees. There should be one definition that all three use, so the redraw and the share always match the screen.

Right now increaseSpotDiameter, decreaseSpotDiameter and the share case (action 1) each call renderHeatmap(currentMode == 5 ? 6 : currentMode, baseBitmap) directly. After changing radiusValues, the two diameter handlers pass the result to ViewUtils.setImage on mapImage. The share case wraps the result in composeLegendBitmap and shareBitmap. Nothing is broken today, but the mode-5-to-6 mapping exists three times. The comments above increaseSpotDiameter and the share case each explain it separately. That is where the copies could drift. I'll add a small private helper, renderShownMap, that holds the mapping and the baseBitmap argument, and document the best-AP rule once on it. The three call sites then just ask for the shown map.

I'm not changing the mapping to something like a field holding the "render mode." That would mean finding every place currentMode is set, which is more than this needs. Behaviour must stay exactly the same. Mode 5 still renders as 6, every other mode renders as itself, and the same baseBitmap is used. The radius update still happens before the render in both diameter handlers, so the redraw uses the new radii. The two comments get trimmed so they no longer restate the rule. A test should check that, with currentMode 5, both the diameter redraw and the shared bitmap are rendered in mode 6. For other modes it should check they render as-is. Separately, LiveView has an onPause that only calls super, and it can simply go.